On a fresh install the label template list is empty. Only the "new template" cell shows, so nothing fits when the print settings go looking for a built-in template by label width. The two built-in templates should be available from the first time the list screen loads, listed after the user's own templates. One is a narrow 40 mm label and the other a 60 mm one, the wider of which starts with a product-name field. Users can then print straight away without designing a label first.

Today the store only knows about templates that someone has written into the template folder. The test proves the built-in ordering by saving a template under the first id in builtinTemplateIds itself, and then it expects one leftover after the user's template is deleted. Nothing provides a built-in template unless code saves one. The list activity therefore opens with just the add-new cell. The print settings, which probably choose builtinTemplateIds[0] for widths under 60 mm and [1] from 60 upward, would find nothing to use on a clean install.

I'm going to ship the two built-ins as a packaged archive, tagTemplate.zip, and unpack it into the template folder when the templates are first loaded. I prefer that over building them in Java with PrintTemplateBuilder. The designed layout, including its label list, then lives as data in the same format the store already reads and writes. It also keeps loadTemplates as the single path, so saving, sorting and deleting need no special cases. The existing rule that built-ins sort last should carry over as long as the unpacked files use the builtinTemplateIds values. Unpacking has to be idempotent, and it must not overwrite a built-in that already exists.

The store test should pin down several things. A first loadTemplates returns exactly two items. After a user template is added it comes first, followed by builtinTemplateIds[0] at width 40 and then [1] at width 60, and the first label of the 60 mm template is named productName. Deleting the user template brings the count back to two. LabelDesignerTest has to change as well: the list now holds three cells, with the add-new cell at position 2, and after a custom template is saved it holds four.